The wallet action's names and doc comment claim it binds a bank card, but it actually sets the pay password through BillApi.setPayPassword. Anyone reading it or the presenter that calls it is misled about what the two string arguments mean. The names should say what the code does.

WalletActionImpl.execute takes parameters called bankCard and cardExpiry and passes them by position to BillApi.getInstance().setPayPassword. It then reduces the ApiObserver<BaseBean> result to a SuccessCallback. The class comment says it "binds a bank card", which does not match the call. The WalletAction interface uses yet another pair of names, cardNo and cardType. The presenter's bindCard and onBindSuccess repeat the same wrong story. Going by setPayPassword, the two values are most likely a verification code and the new password. So I'll name them code and payPwd in the interface and in this implementation, and fix the comment to say it sets the pay password.

This is a rename only. The argument order and the request it sends stay the same, so nothing goes to the server differently. The presenter method and the view callback also need matching names, and since the view callback is part of an interface, every view that implements it probably has to change too. Sibling data sources have the same kind of misnamed parameters and probably need the same cleanup. A test should check that code and payPwd reach setPayPassword in that order, and that success and failure still reach the callback.